Undo in the editor is too fine-grained. Typing a word, or each small step while resizing an element, records its own undo snapshot. Getting back to where you were takes many presses. A burst of edits also quickly fills the 50-snapshot history, which pushes out older, meaningful states. Changes made in quick succession should share one undo step, so a single undo reverts the whole burst. A change made right after an undo must still get its own undo step.

Today `saveHistory` serializes the open document with `documentToJson` before each change. It pushes that JSON onto the history unless it equals the last snapshot, and drops the oldest entry beyond `HISTORY_LIMIT`. It already records `lastHistoryTime`, but never reads it. So every keystroke or resize step produces a distinct snapshot. The equality check doesn't help, because each intermediate state really is different.

I'll make `saveHistory` read that timestamp. If the last snapshot was taken less than a fixed window ago (one second, as a new constant), it returns early and the change folds into the existing snapshot. The time is taken once and reused when updating `lastHistoryTime`. Doing this inside `saveHistory` keeps every caller unchanged. The alternative would be teaching each call site to decide whether it starts a new burst, which means touching every edit path and tracking separate typing and sizing states.

The reset points matter. The field is already zeroed after a load and after the whole-document rewrite in `ScheduleEditTask`, so the first change after those always snapshots. The undo path, which restores a snapshot, fixes the page index, clears selection and editing, and calls `markChanged(true)`, does not reset it yet. Without a reset, an edit made within a second of the last save would be merged away after an undo, and that edit could not be undone. So undo must also zero `lastHistoryTime`. I'll update the field's comment to list undo, and the `saveHistory` doc to describe the merge window.

A test should check three things:
- Two calls within the window keep one snapshot.
- A call after the window adds another.
- A call right after undo always adds one.